The view binding for the local-video list item is out of step with the other binding classes now being brought onto the standard androidx view-binding helpers. Every child lookup here wraps the helper's result in an explicit cast to the field's type, such as CheckBox, ImageView, ShadowLayout, ProgressBar or TextView, although the helper already returns the requested type. The class should read like its siblings, with no redundant casts on these lookups. Binding behaviour must stay the same: missing-id reporting, the root item, and a type mismatch still failing loudly.

In bind, ItemLocalVideoBinding already calls ViewBindings.findChildViewById and implements ViewBinding. Each lookup for cb, iv, iv_container, progress_bar, tv_duration, tv_name, tv_video_resolution and tv_video_size still casts the result to the target type. Each one then checks for null and leaves the labelled missingId block, with id naming the absent view. In the sibling bindings being moved off the i_2.D helper, the same lookups assign the result of ViewBindings.findChildViewById straight into typed locals, including custom types like customBanner and ShadowLayout. So the helper must be generic over the view type, and the casts here are noise. This file's only job is to match that style.

I am only dropping the cast on each findChildViewById call. The root stays as (ConstraintLayout) rootView. It is a plain cast, not a lookup, and the other bindings keep their root casts too. The null checks, the order of the lookups and the id assignments before each one stay exactly as they are, so a missing view is still reported by the same id. I am not adding a type-checking wrapper or an instanceof test. That would change how mismatches fail, and no other binding does it.

The comment on iv_container deserves a second look. It says the cast throws if the layout element is not a ShadowLayout. With generic inference the compiler still inserts a checked cast at the assignment. A wrongly typed view therefore still fails with ClassCastException, and the comment stays true even without a cast in the source. A test should bind a layout that has all eight ids and check the fields. It should check that dropping any one id gives the missing-id failure naming that id. It should also check that a wrongly typed iv_container still throws ClassCastException. Other binding classes probably still need the same cleanup.